The image interstitial ad unit in AdConfig has the generic name `interstitial`, even though it maps to "interstitial_image" and is used only by the image screens. Its name should say which placement it is, matching the other named units, so nobody mistakes it for a shared default. The same applies to `nativeAdPlacement`, which maps to "native_cast_to".

Right now AdConfig declares `interstitial` for the "interstitial_image" unit. Next to `videoInterstitial`, `controllerInterstitial` and the other named units, that name reads like a catch-all. ActivityKeys lists it as the primary unit for both the image list and the image detail screens. ImageListActivity and ImageDetailActivity also pass it directly to `AppUtils.showInterstitialAd` in their back or exit handling. The unit id string is correct. Only the Java name misleads.

I'm renaming it to `imageInterstitial` and leaving the "interstitial_image" id unchanged, so remote config and ad serving behave exactly as before. I'm also renaming `nativeAdPlacement` to `castToNative` for the same reason. Every reference has to move in the same change, or the build breaks. That means `imageListPrimary` and `imageDetailPrimary` in ActivityKeys, the two activity call sites, and the `loadAd` call in CastToActivity. A project-wide search for the old names is still needed to catch anything else. There is no runtime behaviour to test. Successful compilation, plus checking that the unit ids are unchanged, covers it.